When AdManagerCreator has no factory, create throws a NullPointerException instead of acting like a failed remote call. Callers already treat null as "no manager", so a creator without a factory should return null and ads simply do not load, rather than crashing the app.

Today create calls factory.createInAppAdManager with the wrapped context, size and adUnitId inside a try that only catches RemoteException. If the public factory field is null, the call throws a NullPointerException that the catch does not handle, so it reaches the caller. The class comment says a failed remote call gives null and callers read that as "no manager". A missing factory means the same thing, so it should come back the same way.

I am adding an early null return on factory at the top of create, before the try, and updating the class comment to say so. I prefer this to catching NullPointerException, which could also hide real bugs inside the remote call. The remoteOnly flag is not used in the lines I am touching, so the null check applies in both modes. No other file changes with this, so whether a creator can exist without a factory still needs a look. A test should build a creator with a null factory and assert that create returns null and throws nothing.